If the music screen is closed and the home-screen widget's Play button is then used, the widget still points at the player the screen released. Playback fails, or the widget ends up on a dead player. The widget should get a working player of its own when the screen is gone, and hand control back cleanly once the screen reopens.

Divine.onDestroy releases its panel's media player and nulls its own panel. The static panel in WidgetAction stays set, so the widget keeps a reference to that released player. In onCreate, Divine resets and releases any widget player before building its own panel. The widget's static reference is left in place there too. Under Robolectric's default shadow, calls on a released player seem to pass quietly, which is probably why no test has caught this. My plan is to give WidgetAction a setter and clear the panel in both places, so that after destroy the widget builds a fresh player the next time it is pressed.

In WidgetTest I set ShadowMediaPlayer's invalid-state behaviour to EMULATE for every created player, so a released player refuses calls as it would on a device. The existing play/pause test then continues with these steps: close the screen, press Play and check the widget's own player is playing. Next, reopen Divine, press Play again, and check that Divine's panel player, which has replaced the widget's, is not playing. That pins down both handoffs.